The overlay and map-layer classes build their legends with project-local helpers such as singleLegend, itemList and singleItemList, and BW uses getResString. These should give way to plain Kotlin and Android calls, so legend code reads the same in every state.

In the Saarland overlay base, getMapLegend wraps a WmsLegendView(url, layerName) with the singleLegend extension, and the feature-info builder gets angleNormalizer = AngleNormalizer(4) as a named argument. The same singleLegend call appears in the Hessen, MV and NRW bases. OverlayBase uses it for its annotation legend, and BW uses itemList and singleItemList. These wrappers only build a one- or two-element list, so listOf does the same job with no extra import. I switch getMapLegend to listOf(WmsLegendView(url, layerName)), keep the final modifier, and drop the singleLegend import. I also pass AngleNormalizer(4) positionally. That only compiles if it is the next parameter of WmsFeatureInfoUrlBuilder after the format, so I need to check the constructor.

Elsewhere, OverlayBase now declares List<*>?, so the Saarland override's inferred type must still fit that. The other call sites, and any leftover uses of singleLegend, still need a look. A test should confirm each Saarland legend is a single WmsLegendView with the right url and layer name.